The TTS init listener holds the engine through a type and field with unclear names, u_2 and .f. That makes the code hard to read and keeps it tied to an opaque type. It should use Kotlin's standard mutable reference holder instead, with no change in behaviour.

Today TtsInitListener keeps the shared TextToSpeech in a holder of type u_2 and reads it through the field f. Nothing in the code explains either name. The holder is really a single mutable cell that the creator probably fills after constructing the engine, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. Switching to the standard type makes the intent obvious and matches the wider move in related code away from opaque types toward kotlin types, such as kotlin.Unit in the dialog listeners.

The logic in onInit stays as it is: the check on status == 0 and the null-tolerant setLanguage call. A null element still gives a null result, so nothing is logged. Every caller that builds this listener must now pass an ObjectRef instead of u_2, and those call sites still need a look. A test should pin down that a null holder makes onInit do nothing and that a set holder gets setLanguage called with the given tag.